In the yoga session, the shrinking ball can overshoot past zero on its last step when updates arrive far apart. A width or height of -1 or -2 then means match_parent or wrap_content, so the ball grows instead of vanishing. It should end at nothing, then disappear.

In YogaActivity the ball shrinks on each psychology-state update. The new size is the current width minus ballTime * ballSize / 30000, which the comment says comes to 10 px per 1000 ms gap with ballSize 300. Nothing floors that value. When the gap is large, the last step takes the width below zero, to -1 or -2 for example. Those values are the LayoutParams constants for match_parent and wrap_content, so the ball can balloon to fill its parent or its content. It does not shrink away.

I'll clamp the result with Math.max(0, …) and note in the comment why negatives are dangerous. Clamping this one expression is simpler than trying to size each step exactly. The test in TrainingTest starts a fresh yoga session. It feeds updates of 90 spaced 2.5 s apart, which comes to 5 px a step per the test's comment. It keeps going while the ball stays visible, up to 30 updates, then asserts the ball ends up INVISIBLE. That pins down the case where the last step starts from 4 px. Whatever hides the ball at zero probably needs a check that it sees the clamped value.